Three small bugs in the game loop need fixing. When a unit's maximum health is low, its displayed health bar can drift away from the real value instead of settling on it. Off-screen enemy indicators use the wrong vertical map limit, so they misbehave on non-square maps. The load-flag counter also steps past its last valid state before wrapping back to 0.

In the health animation, `step` is `(healthMax[index] * 2) / 50`, which is 0 for small maxima. The fallback then sets `step` to -1 when `healthShown <= healthTarget` and to 1 otherwise. The `>` branch subtracts `step`, so that direction works. The other direction probably adds `step`, which makes a -1 move the bar away from its target, and it never converges. The sign is already handled by which branch runs, so the fallback should just be 1. Edge cases are equal values, where nothing moves, and a maximum just under 25, where `step` is 0.

The enemy-indicator loop checks `posY <= mapWidth << 8`. That should be `mapHeight`, otherwise tall maps hide valid indicators and wide maps show units outside the map. For `loadFlags`, the timer loop currently wraps after 7, giving eight states. The intended range is probably 0 to 6, so both the comment and the test change to 6. Whatever reads `loadFlags` still needs a look to confirm it expects seven states. Tests should pin down that low-maximum health bars reach their target from both sides, that indicators on non-square maps respect the height, and that `loadFlags` goes from 6 back to 0.